In the Process Manager screen, the periodic refresh of the process cards keeps running after the user leaves and the activity is destroyed, so it keeps doing work for a screen that no longer exists. Taps on a card should also reach the setup and click handling the card list now expects, so that each tapped card reliably refreshes its own running state.

Right now `onDestroy` in `ProcesskillAcitivity` only calls `super.onDestroy()`. Nothing stops `refreshTimer`, so after the activity goes away the timer probably keeps firing and refreshing card state against a dead activity. I'll cancel it at the start of `onDestroy`. The cancel needs a null guard because the timer may never have been created, for example if the screen is closed before loading finishes. The list is wired with `setCardSetupCallback(new ProcessCardSetupCallback(...))`, and `CardListView.setCardSetupCallback` just registers a `CardClickCallback` as the list's click callback.

I'll pass a `CardSetupCallback` built from the activity and `savedInstanceState` instead. That callback has to call back into `updateCardState`, so that method loses `private` and becomes package-visible. I'm widening only that method rather than moving the lookup logic out of the activity. `PackageLoadTask` also gets an explicit `owner` reference to the enclosing activity, so collaborators can reach it without going through the implicit outer reference. A Robolectric test should check two things. First, destroying the activity cancels the timer and no further refreshes happen. Second, a click on a card row goes through `onCardClick` and updates that card's icon and text.